When Android kills the app while a journal entry dialog or an address-book contact dialog is open, the system restores that dialog later, but the dialog no longer has its record or contact. This shows a broken dialog or crashes it. Such a restored dialog should close quietly instead. There should also be a test that reproduces a save-and-restore of the journal screen while its entry dialog is open.

The dialogs get their record or contact through a field that is set when they are opened. That field is not written to the saved state. After the process dies, the fragment manager recreates the dialog from the saved bundle, and `record` or `contact` is null when `onCreateDialog` runs. I want to check for this early in `onCreate`. If the field is null, I call `setShowsDialog(false)` and `closeDialog()`, so the dialog is never built. Making the record parcelable and saving it is another option, but the data may be stale by then, and closing is simpler and matches what a user expects after a restart.

Testing this needs access to the activity's lifecycle, not only the activity. The shared `JournalJob` setup currently calls `setup().get()` and throws away the controller. I will keep the `ActivityController<FragmentHostActivity>` in a `host` field and fetch the fragment through `host.get()`. Subclasses can then call `host.saveInstanceState`. The delete test can open the dialog and save state, then rebuild the activity from that bundle and idle the main looper. It asserts that no "journal_entry_dialog" fragment remains, and after that it carries on deleting through the original dialog.